The viewers, chat and cast test reads poorly and is hard to maintain. It reaches Firebase Realtime Database, Firestore, Firebase Auth, the Cast framework and the YouTube player through short, unclear class and method names such as `p`, `c_2`, `e_2`, `.a(...)`, `.b()` and `.z()`. The app code is moving to the libraries' ordinary public names, so the test should use the same ones. What it checks must not change: viewer counts, chat storage, the cast video and start time, the receiver id, and the pause and disconnect on leaving.

Today `rtdb` reads a Realtime Database value by calling `FirebaseDatabase.getInstance().a(path).a(new p() {...})`. It overrides two methods, both named `a`: one takes `com.google.firebase.database.a` and stores `s.f()`, the other takes `com.google.firebase.database.b` and does nothing. `viewers` chains `.b().b().a("viewers")` off `DatabaseRefs.channelRef`. The chat test reads the stored messages with `.get().b()` and fields with `.a("author")`, and gets the author id through `getInstance().a()` and `.z()`. The cast tests hold the device player as `e_2`, fetch it from `d.c.a.i.a.b.devicePlayer()`, compare against `d.c.a.j.a.d_2.PAUSED`, and check the session through `c_2.a(app).c().isConnected()`. None of this says what it does. Every `a` could mean a lookup, a listener registration or a write.

The need is alignment. `RemoteActivity`, `NewChannelDialog` and `AccountTest` are moving to `FragmentActivity`, `DialogFragment`, `ValueEventListener`, `DataSnapshot`, `getUid()`, `signOut()` and the chromecast-sender package. If this test keeps the short names, it is written against different identifiers than the code it exercises. Probably it would also stop compiling once the rest of the project settles on the public API.

I'm mapping each call one to one to its public counterpart and changing no behaviour. In `rtdb`, that means `getReference(path)`, then `addListenerForSingleValueEvent` with a `ValueEventListener` whose `onDataChange(DataSnapshot)` stores `getValue()`, plus an empty `onCancelled(DatabaseError)`. The writes become `getReference(...).setValue((Object) "")`. The Firestore reads use `get().getResult()` and `DocumentSnapshot.get(field)`. The user id comes from `getCurrentUser().getProviderData().get(0).getUid()`. For cast, I use `CastContext.getSharedInstance(app)`, `getCastOptions()` and `getSessionManager().isConnected()`, with `YouTubePlayer` and `PlayerState.PAUSED`. I could wrap these lookups in new helpers, but the test already has small helpers (`rtdb`, `viewers`, `channel`), and the goal is readability, not another layer.

The risk is mapping a given `a` to the wrong method, because one letter covered several operations. I'll judge each one by its receiver and argument. A string on `FirebaseDatabase` is a path. A listener on a reference registers a single read. A plain value is a write. I keep the `(Object) ""` cast so overload resolution on `setValue` stays unambiguous. `getResult()` on an unfinished Task would throw, so the reads still depend on the tasks having completed. Probably `idle()` and the test setup already guarantee that, as the old `.b()` calls did.

`ChromecastYouTubePlayerContext.devicePlayer()` is a static hook the test relies on. I still need to check that it exists under that name wherever the old `d.c.a.i.a.b` lived, and that `getStartSeconds()` and `getVideoId()` are available on the `YouTubePlayer` type it returns. The same goes for any other test or helper that still uses the old names. I'll drop the `e_2` import and add `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `ChromecastYouTubePlayerContext`, `PlayerState` and `YouTubePlayer`.

The tests should pin down exactly what they did before, with the same expected values. The viewer count stays 7 for c1 on entry and becomes 2 for c2, and it stays 2 when someone joins c1 after I leave it. One stored message has author "Bob", the signed-in user's provider uid and text "Hello", and nothing more is sent on an empty channel. The device plays "aaaaaaaaaaa" from 95.5 s, with the receiver id matching `CastOptionsProvider`. After switching channel the device is paused, and leaving disconnects the session and clears the device player. If any of these fail after the renaming, a mapping is wrong.